Two tests in IMChatActivityTest each open a chat with a fan in exactly the same way, through about fifteen copied lines. A fan account follows a user over the server API and logs out. The user then signs in by SMS code, opens the fan from 我的's 粉丝, follows back and taps 私信. The two copies differ only in the phone numbers, the fan's displayed name and the user id. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with each test stating only its own accounts.

Today theCustomerServicesMoreOpensTheCustomersInformationWhereARemarkIsKept and theChatsPersonalPageShowsTheUsersNameAndQrCode start with the same long sequence. It logs in with ServerUser.login as the fan and calls FollowUtil.changeFollow with FOLLOW toward a user id, waiting on an AtomicReference until the callback fires. Then it logs out through BaseApplication and builds a MainActivity with Robolectric. It runs Screens.codeLogin with the user's mobile and taps "粉丝", then the fan's name in MyTabFansActivity. On the opened UserHomeActivity it waits for followButton and taps its follow_view_btn_follow. It waits for imText, taps it and takes the opened IMChatActivity. Only four things vary: the fan mobile ("13800001121" vs "13800001351"), the fan's display name ("用户1121" vs "用户1351"), the user id (9000 vs 3001) and the user's mobile ("13900009000" vs "13900003001").

The need is purely structural. The code is duplicated, and a change to the flow would have to be made twice. Examples are a new wait or a changed view id. The test names already describe behaviour after the chat is open, so the setup noise hides what each test checks.

I'll pull the sequence into a private static helper in the test class. It takes those four values and returns the IMChatActivity. The return value matters because both tests go on using the chat, tapping page_title_right_icon1 and so on. The local variables main, home and page stay inside the helper, since the shown test bodies only use chat afterwards; I should confirm no later line in either test touches them. Passing four positional arguments invites mixing up the two mobiles. A parameter object or builder would guard against that, but for two private call sites it is overkill, so a Javadoc naming each role will have to do.

Order matters. The first test's wait on SPUtils "CustomerType" must stay after the helper returns, because it is about the chat's own loading, not the navigation. The shared code itself stays the same: the same waits (followed set, followButton shown, imText shown) in the same order, so the timing the tests see doesn't change. The helper is static and uses only static utilities and RuntimeEnvironment, so it needs no instance state from ServerTestBase. Its imports (AtomicReference, FollowUtil, MainActivity, MyTabFansActivity, UserHomeActivity, View, Robolectric) all remain in use, so nothing needs removing.

Edge cases are the same as before. If the fan name isn't found in the fans list, or the follow button never appears, MainLooperWait.until behaves as it did inline. Failures will now point into the helper rather than the test body, which is acceptable since the helper is in the same class. The display name must still match what the server assigns to the fan account. That is data coupling the helper keeps rather than hides.

No new test is needed. The existing two tests are the check: both must still open the chat and pass their assertions. The first asserts the 客服 CustomerType and the remark flow. The second asserts "用户1351" in tvQrName and a drawable in ivQrCode. If both pass unchanged, the extraction preserved behaviour.